The generated view-state class for the live markets screen passes its command strategies by unclear names: most commands use `d.d.a.n.d.b_2` and two use `d.d.a.n.d.c_2`. The command base class in the same file is also called `b_2`, so it is hard to tell what each command does on replay. Every command should name its strategy by the readable Moxy name, `AddToEndStrategy` or `OneExecutionStateStrategy`. The inline comments should use the same names. Behaviour must not change. The sibling view-state classes are being cleaned up the same way and should stay consistent with this one.

Each inner command class in this view state calls its super constructor with a tag and a strategy class. The tag is always the view method name. The strategy is `d.d.a.n.d.b_2` for nearly every command. The exceptions are `ShowTemporalyShutdownActivityCommand` and `ShowResetPasswordCommand`, which pass `d.d.a.n.d.c_2`. The comments repeat those names, so they explain nothing. On top of that, every command extends a class also called `b_2`. A reader sees `b_2` used for two unrelated things in one command class and cannot tell how a command is kept in state or replayed.

The fix is to name the strategies by what they are. `b_2` becomes `com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy` and `c_2` becomes `com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy`. I apply the same mapping to all commands, so the two one-shot commands stay distinct from the rest, and I update the comments to match. I leave the tags untouched. That matters for the two `showRequestUnknownError` overloads: they share a tag and the comment warns that changing one splits them apart. Both keep the same tag and both map to `AddToEndStrategy`, so they stay grouped.

I could import the strategy classes, as the LiveView state does. This file already writes its strategy references fully qualified, and so do the ByEventView and JengabetsView states. Keeping fully qualified names here keeps the file in its existing style. It also leaves no bare short name next to the `b_2` base class. The superclasses `a_2` and `b_2` stay as they are. Renaming them is a separate, wider change.

The mapping has to be applied the same way in every file, not per command. In ByEventView, `openHelpDialog` uses `c_2`, so it becomes `OneExecutionStateStrategy`. Here `openHelpDialog` uses `b_2`, so it becomes `AddToEndStrategy`. I keep each file's current choice so replay behaviour is unchanged. Whether the two screens ought to agree is a separate question.

Before relying on this, a few things need a look. The arellomobile strategy classes must be on the classpath. The constructor of the `b_2` command base must accept them, so its declared strategy parameter type needs checking. I also need to confirm that `d.d.a.n.d.b_2` and `c_2` really behave as add-to-end and one-execution strategies. If the two names are not truly the same classes, probably the old ones have to go so nothing still points at them. Searching the project for leftover `d.d.a.n.d.b_2` and `d.d.a.n.d.c_2` references, in code and in comments, shows which other view states still need the same treatment.

A test should attach a view to this state, fire a few add-to-end commands and both one-shot commands, then detach and reattach. On reattach, the add-to-end commands such as `setObject` and `showRequestError` should be replayed with their arguments. `showTemporalyShutdownActivity` and `showResetPassword` should not be replayed. `showResetPassword` should have delivered its message and requestCode together exactly once. A second check should fire both `showRequestUnknownError` overloads. It should confirm their shared-tag grouping and their replay are the same before and after the rename.